On the account detail list screen, pulling to refresh while a "load more" request is still in flight can leave the list wrong. The late page response gets merged into the freshly refreshed data, giving duplicate or out-of-order rows. And when a request fails, the pull-to-refresh spinner or the load-more footer can stay stuck. A refresh should discard any older page responses, and a failure should always clear the loading indicators.

Right now `refresh()` resets `mNextRequestPage` to 0, disables load-more, and calls `GetData(true)`. It does nothing about requests already on their way. If a load-more call started before the refresh returns after it, its `Success` callback still runs `setData(false, model)` against the refreshed adapter, and stale rows get appended. I'll keep a counter, `mRequestSeq`, that only `refresh()` bumps. `GetData` captures its value, and `Success` returns early when the captured value no longer matches. I prefer this over cancelling the presenter call because I don't know whether `allPresenter.account` supports cancellation, and the counter needs nothing from it.

For failures, I'm assuming the base class calls `dissProgress()` when a request ends. That is probably true, but it still needs checking. Overriding it lets me stop the `SwipeRefreshLayout` spinner and call `loadMoreFail()` if the adapter is still loading. The catch is that this also runs on successful requests. So I need to confirm it fires after the success handling, or `loadMoreFail` could override a load-more completion. A test should start a load-more, refresh, deliver the old response last, and assert the list shows only refreshed data. A second test should check that a failure clears both indicators.